The lock-management tests open the lock screen and never close it. So the screen's record polling keeps running after each test ends and can leak into later tests, where it causes interference and flaky timeouts. Each test should leave the lock screen the way a person would, so its polling stops once the test is finished.

Right now the helper that opens the lock screen calls Robolectric.buildActivity(MyHomeActivity.class, ...).setup() and throws the controller away. That leaves MyHomeActivity alive after the test. Going by the intent of this fix, MyHomeActivity probably polls for unlock records while it is alive, and nothing ever destroys it, so that polling probably continues into the next test and competes with its cloud calls and BLE writes. DeviceDetailsTest has the same problem, and I'm fixing it the same way there.

I'll keep the ActivityController in a field, and add an @After method that destroys it when it is non-null. The null check covers tests that never open the lock screen. I'm using destroy because it is the real lifecycle path, and I'm assuming it is the path where the activity stops its polling. Cancelling timers directly would reach into the activity's internals, so I'm not doing that. Separately, I'll make the timeout message in waitFor include the latest toast, so a hang explains itself. A good test is that a suite run where the lock screen is opened in several tests passes reliably regardless of test order.